The synchronized getters on the relation and index collections (all-relations, find-by lookups and the referenced-keys sets) return read-only views that are backed by the live internal sets. A caller that iterates one of these results while another thread adds or removes entries can hit concurrent-modification failures or see inconsistent contents. Each getter should instead return a stable, read-only snapshot of the state at the moment of the call.

Right now getAllSuperMetric_To_ResourceKindKeyMetricKeyPair_Relations wraps the keySet of all_SuperMetric_To_ResourceKindKeyMetricKeyPair_Relations in Collections.unmodifiableSet. Both find methods wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but the lock is released as soon as they return. From then on the caller holds a view over a set that other synchronized mutators keep changing. The comments even say this is a live view that shows later additions. Iterating it outside the lock is unsafe. A snapshot fixes that: a new TreeSet built from the set while the lock is held, then wrapped as unmodifiable. I can't just drop the unmodifiable wrapper, because callers should still not be able to mutate what they get back.

TreeSet keeps the sorted order and satisfies the SortedSet return type. It needs the elements to be Comparable or the backing set to have a comparator. A TreeSet built from a SortedSet reuses that comparator. Built from the plain keySet, it relies on natural ordering, and I need to confirm the relation type supports that. The null-on-miss contract stays as it is. The same pattern applies to the sibling collection classes: Dashboards, the view and symptom relations, and the others. The comments need updating too, since they still promise a live view. A test should take a result, add a relation afterward, and assert the earlier result is unchanged and still rejects mutation.